The two hint buttons in the menu screen are held in local variables named only by number (buttonHint1, buttonHint2), so a reader has to check which layout id each one refers to. Give them names that say which hint each button gives, with no change in behaviour.

In MenusActivity the single-letter hint button is stored as buttonHint1 and the word hint button as buttonHint2. The listeners are different. The single hint adds one to "2" and counts under "7". The word hint sets "2" to the length of the word in "4" and counts under "8". A numeric suffix gives no clue which is which, while the layout ids buttonSingleHint and buttonWordHint already do. I'm renaming the locals to match those ids. That is clearer than adding comments, and the existing comments above each block already describe the behaviour.

These are locals, so each rename touches only its own declaration and the setOnClickListener call right below it. The ids, listener bodies and preference keys stay the same. The same kind of cleanup is happening elsewhere, for example dragablePhotoView becoming draggedTile in LetterDropListener. A build will confirm no references were missed. No new test is needed because behaviour does not change, though existing hint-flow tests should still pass.